Running a command from an entity node in the navigator forces the node's entity to be treated as a router configuration instance. That assumption is unnecessary and likely breaks for any other entity type. Commands should run against whatever entity the node holds. Two nearby spots with redundant temporaries and a repeated cast should also be tidied.

In the command handler of EntityNavigatorNode, the entity is cast to RouterConfigInstance before it goes to context.execute. The delete/remove path in the same class passes entity.getParent() straight to context.execute with no cast. So execute probably accepts a plain Entity already, which makes the cast pointless. It is also risky: a node for any entity that is not a RouterConfigInstance would throw a ClassCastException instead of running the command. I'll drop the cast and pass entity directly. I still need to confirm the execute signature, and any overloads of it, so the call doesn't quietly resolve to a different method.

While I'm in here I'll tidy two spots. The child lookup loop casts children[i] a second time even though node already holds it, and it keeps a throwaway ent local. I'll compare node.getEntity().getName() directly and assign childNode = node. In the delete path, the ct temporary from SwiftUtilities.cutLast(ctx) can be inlined into setActContext. Both keep their behaviour. A test should run a command on a node whose entity is not a RouterConfigInstance and check that execute receives that entity.